Our Robolectric test host behaves unlike a real phone in two ways, and app code that relies on real-device behaviour fails or takes odd paths under test. Robolectric's settings start with no Android ID, which every device has. Also, when the host types a verification code into the boxes one by one, the activity does not report the focused box as its current focus. The host should act like a device in both respects.

AppHost's setup starts the WalkerServer when needed, points RetrofitClient at it through the base URL system property, and registers the Picasso content provider. It never touches Settings.Secure, so anything in the app that reads ANDROID_ID probably gets null here, while a phone always returns a value. I'll have setup write a fixed 16-hex-digit ID through the application's content resolver before the Picasso provider is registered, so every test sees the same stable value. It has to run on each setup call, not only when the server is created, because Robolectric resets settings between tests.

The code-entry helper walks the boxes, calls requestFocus on each and sets its text, blanking any box past the end of the code. Robolectric's activity reports current focus only as set on its shadow, so requestFocus alone leaves getCurrentFocus out of step with the box being filled, and watchers that check the focused view, probably to advance or submit, misbehave. I'll set the shadow's current focus to the box right after requestFocus. A test should check that entering a full code reaches the same end state as on a device, and that a read of the Android ID returns the fixed value.